In the help screen, every link is handed back to the web view for a fresh load. When a link redirects, the extra loads leave separate history entries, so Back no longer steps cleanly through the pages the user actually saw. Links should still open inside the app, and Back should return through visited pages before closing the screen.

Right now the HelpActivity WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. That cancels the engine's own navigation and starts a new one, which probably turns redirect hops into separate history entries. The back handling walks that history, so those entries make Back feel broken. Returning false lets the WebView load the link itself. Browsing stays in the app without the manual reload, and redirects are handled by the engine instead of being stacked as separate entries. There's no need to filter URLs here, since every link is meant to stay in the view. I'll update the comment so it explains why false is returned.

The settings-jobs help test currently checks that getLastLoadedUrl equals the faq link after the override, and that only holds because of the manual loadUrl. It should instead assert that shouldOverrideUrlLoading returns false for the faq URL. The pushEntryToHistory steps and the Back-then-close checks can stay as they are, because they still model the engine keeping both pages.